The home-screen weather widget loses parts of itself whenever the launcher rebuilds it, for example after a rotation. The city name, blurred background, settings icon or tap actions can vanish or revert, because the separate refreshes (background, buttons, weather data, refresh spinner) do not add up to one lasting state. The widget should show everything it was last given after any re-inflation. Separately, the "Feels like" label always shows Fahrenheit, even when the user chose Celsius. It should follow the chosen temperature unit, like the other temperatures on the widget.

Today the provider pushes its RemoteViews from several places: updateBackground, the refresh-button path with its five-second timer, updateWidget, and the bindings for the settings button, skin button and content click. Each builds its own RemoteViews and calls updateAppWidget(componentName, views). That call replaces the stored layout for every instance of the provider. The comment in updateWidget even says it "replaces the layout" and counts on running after the other pushes. While the widget stays on screen, the actions look cumulative because they hit the live views. Once the host re-inflates, for instance on rotation, it replays only the last stored RemoteViews. The background bitmap, the click PendingIntents and the city text set by an earlier push can then be gone.

The cause is the full-replace semantics, so I will switch every push to partiallyUpdateAppWidget. Each push then merges its actions into what the host already keeps. That method takes widget ids rather than a ComponentName, so at each call site I get the AppWidgetManager once and pass manager.getAppWidgetIds(componentName). I could instead collect every action into one RemoteViews and send a single full update. But the pushes happen at different times and from different triggers: the refresh timer, package broadcasts and background changes. One combined builder would mean restructuring the whole provider. Merging keeps each method self-contained. The comment in updateWidget needs rewording, since ordering no longer decides what survives.

There is an edge case I still need to check. Partial updates are ignored for an instance that has never had a full layout set. I need to confirm that the first placement still sets a complete layout somewhere, probably in onUpdate or the widget's initial layout, before only partial updates are used. If no instances exist, getAppWidgetIds returns an empty array, and the partial call should then do nothing.

In the refresh path, the TimerTask restores iv_refresh and hides progress after five seconds. The Timer is never cancelled, so its thread stays alive after the single task runs. Calling timer.cancel() at the end of the task releases it. The final visibility state also has to be merged, not replaced, or a later rotation would show the spinner again or drop the city.

The feels-like text currently formats model.getCurrentTempFah() no matter the setting. I will choose between getCurrentTemp() and getCurrentTempFah() based on mWeatherConfig.getTemperatureUnit(), using the Celsius value when it is 0, which matches how the other temperatures here appear to be picked. The (int) cast and Locale.ENGLISH formatting stay as they are. The cast still truncates toward zero, as the existing comment says.

Tests should rotate the widget after each kind of push and check what survives. After the background is set, the city is still there and the background drawable has the expected intrinsic width. After the refresh timer fires, the city is the updated one. After the package is added or removed, the settings icon and the city hold. In the settings-tap test, the icon survives rotation. The feels-like assertion should expect the Celsius value in the default configuration, and a Fahrenheit configuration should still show the Fahrenheit value, so both branches of the unit choice are pinned.